The database seeder runs correctly, but its variable names mislead anyone reading it. The seeded user has a joke name. The start timestamp is misspelled and is called "start of year" although it is January 10. Worst, the local variables that hold values read from the cursors are cross-labelled. The value named icon is really the color column, and the month goal's two parent IDs are swapped. The calls only work because the names are swapped a second time when the constructors are called. I want the names to say what they hold, with the seeded data exactly as it is now.

The seeder creates one user and three year resolutions. It then walks each table's cursor and generates children: five quarter milestones per resolution, ten month goals per milestone and fifteen week objectives per month goal. Each child gets a random timestamp between a fixed start and now, and is marked active if that timestamp falls in the current quarter, month or week. The data it writes is right. The way it reads is wrong in two places that cancel out.

Take the year resolution cursor. MainActivity reads the color from column 4. The YearResolution constructor takes icon before color, as the seeder's own "gicon_idea", "goal_color_1" call shows. The seeder, though, assigns column 4 to a variable named icon_id and column 5 to color_id. It then passes color_id into the icon slot and icon_id into the color slot. The two mistakes cancel, so the milestone gets the right values under the wrong names. The quarter milestone cursor has the same pattern one column further along, at columns 5 and 6, and the month goal cursor has it at 6 and 7. The month goal cursor also stores column 2 in quarter_id and column 3 in resolution_id. MainActivity treats column 2 as parentYearResolutionID and column 3 as parentQuarterMilestoneID. The seeder then passes them to WeekObjective in swapped order as well.

I could flip the argument order at the call sites and leave the cursor reads alone. That would keep the wrong names and invite someone to "fix" the calls later, which would break the data. The honest fix is to make each variable match the column it reads. Color comes from the lower index, icon from the next. For month goals, resolution_id comes from column 2 and quarter_id from column 3. Then each constructor gets its arguments in its declared order: icon, color, and then resolution, quarter, month for week objectives. Every value lands in the same slot it does today, so the seeded rows do not change.

The other renames are cosmetic. habibi becomes user. startOfYearTimestemp becomes startTimestamp, which fixes the spelling and drops the false "start of year" claim. The comment already says Jan 10, 2020. The literal, the loop counts and the active checks all stay as they are. The sibling files get similar cleanups, such as achievedByEmoji becoming icon in MainActivity and clearer names for the dialog and the onUpgrade parameters. None of these touches the seeder's logic.

The risk is a half-done swap. If I rename the reads but forget one call site, or the reverse, icons and colors get silently exchanged, or a week objective gets the wrong parent. Nothing fails to compile, because every one of these values is a String or an int. So I check all three loops together, matching the read indices, the names and the argument order. I also still need to confirm the WeekObjective constructor's parameter order against its declaration rather than infer it from MainActivity.

A test should seed a fresh database and pin the output. Each quarter milestone's icon and color must equal its parent resolution's. Month goals must carry their milestone's icon and color, resolution ID and milestone ID. Week objectives must point to the right resolution, milestone and month goal. The counts should stay at five, ten and fifteen children per parent. Because nothing should change in the data, the same test should pass on both the old and the new code.